MultiCallback, the shared callback class that dispatches on its `type` field, still acts as a future resolver and still has a density-scaling helper. Neither is used any more: no caller hands it to a future adapter, and nothing converts dp to px through it. These leftovers make the class harder to read, keep an extra androidx import and interface alive, and leave a fallback branch that would cast any unexpected target to a preview type. I want the class reduced to the callback roles it actually serves, with no change in behaviour for those roles.

MultiCallback implements a long list of listener interfaces and picks behaviour by `type`, casting `target` to whatever class that branch expects. One of those interfaces is CallbackToFutureAdapter.Resolver. Its `attachCompleter` stores the completer on the target for types 3, 13 and 14 (RequestCompletionTracker, SettableFutureHolder, SurfaceOutputHandle) and returns a label string. Every other type falls into the default branch, which casts to TextureViewPreview and sets `nextFrameCompleter`. The class also has `dpToPx`, which multiplies by `((DensityHolder) target).densitySource.getDensity()`. The resolver role and the helper are no longer needed, so I am dropping them instead of keeping dead dispatch branches.

The fix is to remove Resolver from the implements clause, delete `attachCompleter` and `dpToPx`, and drop the CallbackToFutureAdapter import. I am not keeping the method with fewer branches, because a partial resolver would still carry a default branch that casts blindly to TextureViewPreview. Before deleting, I still need to search the project for any place that passes a MultiCallback where a Resolver is expected, for example into CallbackToFutureAdapter.getFuture. I also need to check for calls to `dpToPx` on a MultiCallback. Any such use would stop compiling, which makes the problem obvious. The target classes RequestCompletionTracker, SettableFutureHolder, SurfaceOutputHandle, TextureViewPreview and DensityHolder probably keep their own fields. Whether those fields or classes become unused is something to look at separately, not something I assume.

The remaining overrides, such as `create` for EventListener.Factory and the listener callbacks, stay exactly as they are, so the other `type` values keep working. No new test is needed for the removed code. A build proves nothing still relies on MultiCallback as a Resolver or on its `dpToPx`. Existing tests for the other callback roles, such as the EventListener factory returning its target, should still pass.